When a request for the doctor-say list fails or errors, the list's refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Failures should end both indicators and keep paging correct.

Today the activity overrides only onSucess, which closes the loading dialog through LoadingHelper and handles the result. The failure and error callbacks fall through to the base class. They probably end no list indicator, so a pull-to-refresh or load-more that fails leaves the listView spinning. The code that starts a load-more probably advances currentPage before sending the request, and nothing rolls that back on failure. The next try would then ask for the page after the missing one. That is worth confirming where the request is built.

I'll override onFailure and onError, call super in each so the base handling stays intact, and then run one shared helper. The helper steps currentPage back only when isLoadMore is set and currentPage is above 1, so a failed first load or refresh never drops below page one. It then calls both onLoadMoreComplete and onRefreshComplete, because I don't track which gesture started the request and ending both should be harmless. I'm leaving the dialog close to the super call, but it still needs a check that the base class does close it. A test should fail a load-more on page 2 and check that currentPage returns to 1 and both indicators stop. It should also fail a refresh on page 1 and check the counter stays at 1.